Staff passwords are written into the plugin config exactly as typed, so anyone who can read that file sees every staff member's password. New and changed passwords should be kept salted and hashed instead. Logging in, registering and changing a password must work as before, and passwords already in the config in plain form must still be accepted.

Right now Registration writes the raw password into "passwords.<name>". ChangePassword does the same with the new password. Login and ChangePassword then compare the typed text against that entry with String.equals. That plain comparison appears in five places: the login success branch and its negated failure branch, and the "already using" check, the "old password" check and the update branch that follows it in ChangePassword. Once the stored value is a hash, all five places need to verify through one shared routine, and both write paths need to hash. I will put a hash routine and a check routine next to the other helpers in Utils. The hash uses PBKDF2WithHmacSHA256 with a fresh 16-byte SecureRandom salt, 600000 iterations and a 256-bit output. It is stored as "pbkdf2:<salt>:<hash>" in Base64, so one config string holds everything the check needs. The check re-derives the hash with the stored salt and compares using MessageDigest.isEqual.

Every hash has its own random salt, so comparing two stored strings no longer tells whether the passwords match. The "you are already using that password" check therefore has to run the new password through the check routine against the stored value. Existing plain entries get no migration step. Any value without the "pbkdf2:" prefix is compared directly, and it becomes hashed the next time the owner changes it. I still need to check whether Login or ChangePassword can reach the check when no entry exists, because the check calls startsWith on the stored value. Tests should confirm three things. The config never contains the typed password after register or change. A rejoining player can log in with the original password. Changing to the current password still gives the "already using" message.